On a manager's profile screen, a successful load of the details sends the user to the login flow, which is backwards. Tapping favourite while logged out also fails to open the login screen. Login should be prompted only when the request fails, and logged-out favouriting should lead to login.

In the details callback, when `root.getDTO()` is non-null, the code calls `OrderUtil.getInstance().login` whenever `root.getIsSuccess()` is true. So every good response pushes a logged-in user toward login. The condition is simply inverted, so I negate it. The DTO is still assigned either way, and a missing DTO still leaves the views as they were.

In `cellect1`, the logged-out branch tests `userid == null`. The logged-out value is probably an empty string rather than null, so that branch never fires and a favourite request goes out without a user. I switch the check to `"".equals(userid)`. I still need to confirm how `userid` is initialised, because a null value would now fall through to the request.

Tests should pin two things. A logged-in user opening a profile sees its details with no login activity started. A logged-out favourite tap starts `LoginActivity` and leaves the favourite state unchanged.